The reader's book-wide page numbers ("7-8/10" after the chapter's own "Page 1,2 of 4") come out wrong. They depend on knowing where each spine chapter starts in the whole book and how wide the book is, but the reflowable pager never works this out. Those offsets only exist if something fills them in from outside. The pager should measure every spine chapter at the reader's own page size and use the results, so that the book-level count and the reported virtual pages are right for real books. That includes chapters whose markup pulls in external scripts.

Right now, when the visible WebView finishes loading, the pager runs PageMeasureTask and then WidthProbeRunnable against chapterLoadTask. The probe gets the chapter's scroll width and window.innerWidth, and from those derives pageWidth and totalPages. For the book-level part it reads chapter offsets and the last spine offset from chapterLoadTask.chapterMap. The current test gets its numbers only by writing ChapterOffsetVOs into that map by hand, with 1080 for ch1 and a lastSpineOffset of 10800. As far as I can tell, nothing in the pager fills that map during normal use, so the "x-y/N" half of the label has nothing real behind it. That still needs confirming against ChapterLoadTask.

An offset is only meaningful if it is measured under the same layout as the visible chapter: same width, same CSS column paging, and the same resources. So I will lay each spine chapter out in a second WebView, spineView, sized like webView and stacked behind it. It is INVISIBLE rather than GONE because a GONE view gets no size. It shares the same WebViewClient, so its resources also go through ResourceInterceptor. When a page finishes in spineView, the client skips the measure and probe path. Instead it evaluates document.body.scrollWidth and passes the value, with the chapter's href taken from the view's tag, to onSpineMeasured. That method records a ChapterOffsetVO in a chapterMap owned by the pager and adds the width to bookWidth.

I considered two other ways. Text-based page builders such as EpubPageBuilder could estimate widths, but they would not match what the WebView actually paginates. Loading each chapter in the visible webView would be accurate but would disturb the reader.

The map moves onto the pager, so WidthProbeRunnable, or whatever feeds it, has to read offsets from there instead of from chapterLoadTask.chapterMap. The layout also needs a container that can stack the two views, which is why FrameLayout comes in. The header comment should say that each spine chapter is measured this way.

There are several edge cases. Chapters have to be measured in spine order, because each offset is the sum of the widths before it. A chapter can reference a remote script, so the test's ch2 includes one to make sure measurement still finishes. Building chapters goes through an AsyncTask, so the test makes it synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The current chapter is not always the first one, so the test sets the chapter name to ch2 to check that a non-zero offset is applied.

The test should feed spineView widths of 3240 and 2160, one per onPageFinished, and idle the main looper between them. It then reports 2160 for the visible chapter and 1080 for innerWidth. With pageWidth at 540, totalPages should be "4". The book is 5400 wide, which is 10 pages, and ch2 starts after 3240, which is 6 pages. So the reported counts should be [1, 4, 7, 10] and the label "Page 1,2 of 4  |  7-8/10". After scrolling to 1080 it should read "Page 3,4 of 4  |  9-10/10". With these values, a missing offset or a wrong book total shows up directly in the label. The test no longer needs ChapterOffsetVO or the hand-built map.